The diary list should show pinned entries first, with everything else newest first. Today the database query puts pinned entries last, so the ordering is patched up in memory. Each time the list is requested, a fresh database subscription is also opened in the view model's scope. The list should come back in the right order directly, and repeated requests, whether from recomposition or a new sort option, should not open extra subscriptions.

Right now loadAllMemoFlow sorts by order_index ASC, then create_at DESC. A pinned diary has order_index 1, so it lands at the bottom. To fix that, DiaryViewModel.loadDiaryFlow re-sorts the list with sortedByDescending on orderIndex. That works only because the sort is stable and keeps create_at DESC inside each group. Each call to loadDiaryFlow also builds a new stateIn in viewModelScope, and every one of those holds its own Room subscription.

I'll flip both DAO queries to order_index DESC, so SQLite returns pinned rows first and create_at DESC still breaks ties. Once the query is right, the in-memory map in the view model goes away. getItemsOrdered changes with it. Any caller that relied on ascending order needs a look, probably the drag-reorder or pin logic. I'll cache the stateIn result in a field so repeat calls return the same flow. A test should check that pinned diaries come first, that newer ones come first within each group, and that two calls return the same flow instance.